Copying a ConversationInfo from another instance loses its draft state (timestamp, content type, content) and its index. Also, two objects for the same conversation can hash differently, so they behave inconsistently in hash-based collections. Copies should be complete, and equal conversations should hash equally.

The copy path, which takes another instance and copies mUnreadCount, mIconUrl and mConversationId, never copies mDraftTimestamp, mDraftContentType, mDraftContent or mIndex. A cloned or copied conversation therefore loses its draft and list position, and any list that rebuilds items from copies shows them without drafts. I add those four fields next to the others. The draft content is probably a reference type, so the copy shares it. That is the same as how mIconUrl is handled, and it is fine as long as the value is immutable, which I should confirm.

hashCode currently mixes in mConversationId and mIndex as well as mTargetId and mChatType. mIndex is a position that changes, and the id may be unset on one of two objects that describe the same conversation. Either way, equal objects can get different hashes. I should check that equals identifies a conversation by target and chat type. Then hashCode should use only mTargetId and mChatType, which keeps it consistent with equals. A test should copy an instance and assert the draft fields and index survive. It should also check that two instances with the same target and type but a different index or id hash the same.